The country-selection observer no longer lines up with the rest of the app. The country's phone-number length is now read by the login, register and password-reset screens from a renamed setting in EnvConfig. The fragment's after-config step also has a new name. Picking a country must still feed those screens the right length and then move on.

Right now, when a country item is picked, `SelectCountryObserver` copies its currency symbol, tel code and flag into `AppConfig`. It writes `item.telLength` into `EnvConfig.telLength`. After the config result arrives, it calls `fragment.onConfigLoaded()`, both in the success block and on the fall-through path after the error-message check. The other screens now read the length from `EnvConfig.timeout`. `LoginObserver`, `RegisterFragment`, `RetrievePasswordFragment`, the send-code check in `LoginNewFragment` and the register flow's write from `countryInfo.telLength` all use it. So this observer has to write to that same field, or the input filters and the exact-length check will go out of step with the chosen country. That name is unclear for a phone length, and some comments call it `phoneLength`, but the code reads `timeout`, so I follow the code.

The value stays `item.telLength`, and the branch that returns early when there is an error message is untouched. Only the callee changes, to `fragment.navigateToHome()`, at both call sites. The comment above still says onConfigLoaded and needs a look. A test should check two things. First, selecting a country makes the phone fields limit input to that country's `telLength`. Second, a loaded config still reaches the fragment's home step on both paths.